The carousel's "scrolling stopped" impression events fire at the wrong times. Today an event is sent while the user is still scrolling, whenever the set of visible tiles changes. It also fires when the carousel is hidden or shows no tiles. On top of that, the index lookup can read from a stale tile list after the tiles change. The impression should be reported only once scrolling has actually settled, the carousel is visible, and at least one tile is on screen. It should always name the tiles that are currently displayed, so impression analytics are accurate.

Right now the scroll LaunchedEffect, keyed on isVisible and lazyListState, turns a snapshot of the visible item keys, canScrollForward and isVisible into a Triple flow. It collects every emission and sends LayoutItemScrollingStoppedImpressions for those keys. So anything that changes the visible keys mid-scroll produces an event, and canScrollForward adds extra emissions only when the row reaches or leaves its end. None of that means the scroll stopped. Nothing checks the visibility flag either, so a hidden carousel still reports. And the collector reads carouselTiles through the lambda's captured value. Because the effect isn't keyed on the tiles, a recomposition with a new list leaves the collector indexing the old one.

I'll replace canScrollForward with lazyListState.isScrollInProgress in the Triple and filter the flow so only emissions with shown true, not scrolling, and non-empty keys get through. A stop then produces a fresh emission even when the visible keys haven't changed, because the flag flips. Mid-scroll key changes get dropped. I'm not adding carouselTiles as an effect key, because restarting the effect on every tile update would re-report impressions. Instead I'll wrap the list with rememberUpdatedState and read currentTiles.value inside the collector, so the running effect always sees the latest list. I also need to import filter from kotlinx.coroutines.flow.

Edge cases: a key that's out of range for a shrunken tile list would still throw, so that's worth checking against how itemsIndexed keys are produced. When visibility comes back, the effect restarts and reports the current tiles again, which matches today. Tests should pin down four things: no event fires during a drag, exactly one fires when the scroll settles, none fires while the carousel is hidden or empty, and after the tiles are replaced the reported tiles come from the new list.